Bend positions along an edge are read through GraphNode's generic getTag() accessor, which hides the fact that the value is the bend's location. The segment-ratio port model (like other path consumers) should read bend coordinates through an accessor whose name says it returns a location. Callers then read clearly, and the tag slot is no longer overloaded with geometry.

In SegmentRatioPortLocationModel, both places that need bend coordinates go through getTag(). The first is the code that computes a port location: it interpolates between the segment end points, taking the head or tail port location at either end of the path and PointUtils.toPoint(path.getAt(i).getTag()) for the bends in between. The second is the code that finds the closest segment: it fills a points array with the head port, every bend, then the tail port. GraphNode is getting a getLocation() accessor, and the bend-reading call sites are moving to it. Here that is a mechanical swap. I keep the PointUtils.toPoint wrapping, which suggests getLocation() returns the same anchor-location type getTag() did. The index clamping, the unclamped ratio extrapolation and the end-point logic all stay as they are.

Other consumers need the same rename so nothing is left calling the old name for geometry: OrthogonalRouter, BendAnchoredPortLocationModel, CurveSmoother, GraphCopier, AbstractGeometryStyle and CellAligner. Alongside it, CellAligner moves from getOutputs() to getOwner(). A test should check that a ratio of 0.5 on a bent edge still lands at the segment midpoint. It should also check that a ratio outside 0 to 1 still extrapolates past the segment ends.